The view binding classes for our editor and form layouts, including the duration editor, implement an interface called a_2 from a package p1 and look up child views through a helper called b_2.a. The root accessor is a method named a(). None of these names says what it does, so anyone reading or changing a binding class has to guess. Callers cannot treat the bindings as standard AndroidX view bindings either. We want these classes to use the standard AndroidX view binding contract and lookup helper, with the usual root accessor. Binding behaviour should stay as it is.

Right now DurationEditorBinding implements a_2 and exposes its root ConstraintLayout through an override named a(). Its bind method walks a long chain of nested null checks. Each step sets id to a ResourceIds constant, calls b_2.a(view, id), casts the result to the field's declared type, and moves deeper only if the result is non-null. The order of those lookups matters. The comment notes that firstDurationPicker fills hoursPicker and secondDurationPicker fills minutesPicker, and a wrong view type under an ID fails with a ClassCastException, not the missing-view error.

The problem is naming and contract, not logic. The a_2 interface, the b_2.a helper and the a() method don't say what they do. The shape of the code matches the AndroidX view binding pattern exactly: an interface with one root getter, plus a static helper that finds a child view by ID under a root. So the fix is to point these classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and rename a() to getRoot(). That method is what ViewBinding declares, and code that takes a generic binding can rely on it.

I considered keeping p1 and only renaming inside it, or adding a thin adapter interface that extends both. That would leave two parallel contracts and still not interoperate with library code that expects ViewBinding. Switching to the library types outright is simpler. It assumes the androidx.viewbinding artifact is on the compile classpath, which I still need to confirm in the module's build configuration. I also want to check that b_2.a really has the same semantics: return the matching descendant or null, without throwing. The nested null checks in bind depend on a null result for a missing ID, and findChildViewById is meant to return null in that case.

The lookup order, the IDs, the casts and the nested structure should stay untouched. Only the called helper changes, so the hoursPicker/minutesPicker mapping and the missing-view error path behave as before. The getRoot override still returns the same rootView field typed as ConstraintLayout. Because Java allows covariant return types, the narrower return type is still a valid override of ViewBinding's View-returning getRoot.

The same edit applies to the sibling bindings: AlarmEditorBinding, TransactionFormBinding, MainScreenBinding2 and probably others built the same way. Each swaps imports, the implements clause, the lookup calls and the root accessor. The bigger risk is callers. Anything calling binding.a() to get the root view has to become getRoot(), and anything typed as a_2 has to become ViewBinding. I need to search the project for those uses. Once every binding has moved, the p1 interface and helper may have no users left. Whether to delete them depends on whether anything else still imports them, which I still need to check.

A test should inflate or bind the duration editor layout and assert that getRoot() returns the ConstraintLayout root. It should check that hoursPicker and minutesPicker come from the first and second duration picker IDs respectively. It should also confirm that a layout missing one of the required IDs still produces the missing-view failure naming that ID. A compile-level check is useful too: each binding should be assignable to ViewBinding.